The video player's previous/next controls guard against rapid double taps with a fast-click check that sits in the file utility class. That check is unrelated to files. It should move to the general-purpose utilities, matching how other screens are being updated, and the debounce behaviour must stay the same.

In VideoPlayerActivity, the onPrevious and onNext callbacks each start by calling FileUtils.isFastClick() and return early when it reports a fast click. That keeps a double tap from paging twice. The helper has nothing to do with files. Other screens are moving their non-file helpers out of FileUtils in the same way: error messages and clipboard copying go to CommonUtils, and some other helpers go to AppUtils. So this activity should call CommonUtils.isFastClick() in both callbacks and import com.zalvatra.anzenbokusu.utils.CommonUtils. I won't add a local wrapper or a throttle of my own, because one shared debounce keeps the timing consistent across the app.

Nothing else in this activity changes. I still need to check whether the FileUtils import is used elsewhere in this file before I touch it. I also need to confirm that CommonUtils.isFastClick carries the same threshold and state as the old helper. A test should confirm that two quick previous or next taps move only one item, and that spaced taps each page.